In report templates, a total expression like `$COUNT{*}` is never picked up. It shows in the Excel export and in HTML total blocks as raw text instead of the row count, while `$SUM{v}` works. Templates should be able to count rows with `{*}` just as they aggregate named fields.

In ExcelCalculator, total tokens are found with a pattern built from "\\$", Report.arrayToReg(Report.PREFIX_FUNCTIONS) and then a brace body of optional whitespace, `\\w*`, optional whitespace. `\\w` does not match an asterisk, so `$COUNT{*}` never matches and the loop over `m.find()` skips it. The same pattern appears twice in this class. The smallest fix is to let the brace body also take `*`, using the class `[\\w\\*]*`. I am not adding a separate regex just for COUNT. Whatever handles the matched token afterward probably has to understand `*`, and that still needs a check.

The Total component has the identical pattern, so I change it too. Otherwise HTML total blocks would still miss `$COUNT{*}`. Tests should render both cases. For Excel 2003 XML, subtotal and total rows should read "小计 3" and "合计 3 6" over the three sample rows. For an HTML total div, the output should contain "3 行，合计 6".